Several classes contain casts that do nothing, and compilers and IDEs flag them as unnecessary-cast warnings. Examples are `(File[]) null`, `(Object)` around an iterator's result, and `(String)` on a `toString()` result. These warnings bury the ones that matter. The code should compile without them and behave exactly as it does now.

In ApplicationManager, `getDirList` and the XML-directory method both declare `File[] files = (File[]) null`. The loop that collects monitors calls `monitors.add((Object)monIter.next())`. None of these casts does anything. `null` can already be assigned to any reference type. `next()` on a raw iterator already returns `Object`, and a raw `ArrayList.add` accepts `Object`. So each cast produces a redundant-cast warning and nothing else. The same pattern shows up elsewhere: `FileQuery.execute` and `DirectoryPurgerProvider.getDirList` have the `(File[]) null` form, and `OrRecordFilter` casts the result of `toString()` to `String`, which is already its type.

I'll delete the casts and leave everything else alone. I'm not going to add generics to the raw `ArrayList` and `Iterator` types at the same time. That would be a bigger, riskier change to signatures, and this one is only meant to clear warnings. The compiled bytecode should come out the same. A test can't observe much here, but the existing behaviour tests should pass unchanged, and the build should no longer report these casts as warnings.